The hand-written base binding classes in app.databinding, including LayoutTextBinding, give callers no simple way to inflate their layout. Each fragment or sheet has to call DataBindingUtil itself with the correct layout ID. Callers want a one-call inflate, the same as on generated bindings, so layout IDs don't get mismatched.

LayoutTextBinding is an abstract ViewDataBinding. Right now it only declares its fields, such as the labelText ElmerioTextView, and a constructor. That leaves each caller to know which layout it binds to and to call DataBindingUtil.inflate directly. This is repetitive and easy to get wrong. The other bases in the package, such as CartFooterBinding, VerifyCodeBinding and ShopCardBinding, have the same gap. I'm giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to DataBindingUtil.inflate with a fixed layout resource from com.elmerio.aloyayri.R. This keeps the signature familiar from generated bindings, so call sites read naturally.

For LayoutTextBinding the layout is R.layout.fragment_host_login. The name doesn't obviously match "a container that holds a single label", so I still need to confirm that this layout's binding really is this base. Otherwise the generic return would fail at runtime with a ClassCastException. Existing callers should then be moved to the factory. A test should inflate the binding with attachToRoot false and with a null root, then check that labelText is non-null.